The advertisement page in the feed misbehaves in three ways. Swiping quickly through the ad carousel can repeat the page-switch handling, so players stop and the list rebinds more than once for a single swipe. If setData runs more than once, an earlier video player stays alive and is never released. The fragment also crashes if it is ever hosted by something other than the feed parent. I want each page change handled exactly once, only one live player at a time, and no crash when the parent is different.

In the scroll listener, a page change is detected when firstVisibleProductPosition differs from previousAdViewPosition. The code then posts work to binding.rvAd that checks whether the page being left has view type 0 and, if so, stops its player and rebinds. The stored position only updates in a Handler().postDelayed callback 1000 ms later. Until then, every further scroll callback still sees the old value and runs the switch again. The posted block also reads previousAdViewPosition when it runs, so it can see a value that has already moved on. My fix is to capture the position being left into a local leftPosition and update previousAdViewPosition right away, before posting. The posted block then uses leftPosition. I considered shortening the delay, but that still leaves a window for repeats, so the delayed handler goes away entirely.

For the player, setData builds a new ExoPlayer and assigns it to player, and it is released only in onDestroy. Calling setData twice leaks the first player, so I release any existing player before building a new one and update the onDestroy comment to match. In initData, the hard cast of parentFragment to FeedNewFragment throws when the host is different. A safe cast leaves parent null instead. Any uses of parent that dereference it without a null check probably need a look.

Tests should cover three things. A burst of scroll callbacks for one swipe should trigger stopPlayer at most once. The type check should use the page actually left. Calling setData twice should release the first player.